The shared helper class backing view bindings such as TaskInfoFragment's and StudyTaskActivity's has an unreadable name, n0_2, which tells readers nothing about its purpose. It should have a descriptive name that reflects its multi-role nature, and every user should be updated so the project still compiles.

TaskInfoFragment keeps its binding as an n0_2, built through the constructor that takes a ViewGroup, a View, a TextView and a kind, here 19. That class is a helper where the constructor chosen sets the role, each method casts its fields to the types that role expects, and calling a method meant for another role throws a ClassCastException. The name n0_2 says none of this. I am renaming it to MultiRoleHelper. I am also renaming its companion D1_2 to MultiRoleHolder, so the two read consistently. The behaviour of the class does not change.

Apart from the class itself, its static instance field, getInstance and its constructors, every import, field type, local variable and constructor call has to follow. That includes StudyTaskActivity, TaskDetailClickListener and this fragment. Any other users probably still need a search, since a missed reference breaks the build. The kind values such as 19 and 18 have to stay the same, because they pick the behaviour. A build plus a quick check that the task screen still shows its image and text is the thing to confirm.